On the home screen map, outlets often never appear. If the outlet list (for example, cached outlets shown while offline) arrives before the map has loaded, those markers are lost and never drawn. Without location permission it is worse: tapping a marker does nothing useful, because the custom info window and the marker and info-window click handling are never set up. Tapping a marker also jumps the camera instead of moving smoothly. Markers should show whenever outlets are listed, whatever the timing or permission state. Tapping one should open its info window with the outlet name and glide the camera in.

In this fragment, showMarker only acts when mGoogleMap is non-null. A call that comes earlier is dropped and nothing keeps the list. The comment there admits the caller would have to pass the models again, and probably nothing does. onMapReady then stores the map, but if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it returns at once. So the early return skips setMyLocationEnabled, setInfoWindowAdapter with CustomInfoWindowAdapter, both click listeners, and the map toolbar setting. A user offline with cached outlets and no permission gets a map with no markers. Even when markers do appear, tapping one gives the default behaviour, not our info window.

My fix keeps the latest list in a field on every showMarker call, whether or not the map is ready. At the end of onMapReady I call showMarker with that field, so late or early callers both end up with drawn markers. Having callers retry when the map arrives would spread the timing problem into the activity, so the fragment should own it. I am flipping the permission check so it only wraps setMyLocationEnabled, since that is the one call that needs permission. The adapter, the listeners and the toolbar setting then run in both cases. I also want the replay after the listeners are set, so the markers it creates share the same setup as later calls.

One edge case is onMapReady firing before any showMarker call. Then the stored list is still null and showMarker gets null. I still need to check that the body of showMarker, past the clear and the new mMarkersHashtable, handles a null list before I rely on it. If showMarker runs again later, it clears the map and rebuilds the hashtable, so a repeat does not double the markers. In onMarkerClick the code calls animateCamera to the position and then moveCamera with zoom 18. The instant move cuts off the animation. A single animateCamera with newLatLngZoom at 18.0f gives the smooth zoom the task asks for. The method still returns false, so default marker handling runs as well.

A test should cover the offline, no-permission path. Insert one cached LocationModel, point the server at an unreachable address, open home, and wait for the failure toast. Then it should assert exactly one marker exists, click it, and check that the info window shows the outlet's name in txt_locationName.